A user who becomes SVIP while a video is already playing cannot reliably switch to 1080P. When no 1080P play list can be had, picking 1080 in the resolution menu should still swap the player onto a new view that plays the 1080P stream. Today the switch can simply wait and the old view stays on screen. Users who have just paid for SVIP expect the higher quality right away, so this path needs to work and to be covered by a test.

In the presenter, a 1080P switch that needs the original file's download link probably goes through check1080Playback and sets waitingDlink until the link arrives. The listener interface it relies on, IGetOriginalInfoListener, only has onDlinkError. VideoInfoController fills in the dlink when it is empty, but it never tells the listener that this worked. So an error ends the switch, but a success leaves waitingDlink set and EVENT_INIT_1080P_VAST_VIEW is never sent. The user sees nothing happen.

I could have the presenter poll for the dlink after it asks for it. A success callback next to the error callback is cleaner, though, and it matches how the error path already works. VideoInfoController calls listener.onDlinkSuccess() after the dlink is set. The presenter marks originalInfoLoaded and, only if a switch is waiting, clears waitingDlink and sends EVENT_INIT_1080P_VAST_VIEW. That guard matters: a link that loads when no switch is pending must not start a 1080P view on its own. Every other implementation of the interface will need the new method too, which still needs a look.

The test in VideoPlayerActivityTest should register media info for the party stream URL with "480" replaced by "1080". It then plays party.mp4, saves level 2 through AccountUtils, and taps resolution_layout and then video_player_resolution_1080. Because the dlink work may finish off the main thread, the test polls: it sleeps 20 ms and idles the main looper, up to 250 times, until vast_view_layout's first child changes. It then asserts with assertNotSame that the view was replaced and that the new VastView is playing.